The report tests cover creating a report and viewing its transactions chart, but nothing checks the edit path. A user can open an existing report, rename it and save, or delete it from the edit screen after confirming a dialog. If either flow breaks, the suite stays green. The create screen should also never offer the delete action, because there is nothing to delete yet. I want these behaviours pinned down end to end. A rename should show the new name in the main list. A confirmed delete should close the editor and bring back the reports empty state.

ReportJobsTest already drives the app through Robolectric. It starts a paid main activity, taps addFabView, follows the started activity with AppStart.follow and AppJobs.nextStarted, saves through the toolbar menu, and then inspects the resulting fragments and dialogs. Other tests go on to open report details and check the bar chart model. No test opens the edit screen for an existing report. The create screen is never checked for the absence of the delete option, although it probably shares a layout with the edit screen and only hides the delete control.

Writing a new test in the same style is cheap. I'll use paidMain with a distinct email, createReport to make "Food", and follow the result to get the details activity. I'll write a small local function that taps menu_action_edit on the details toolbar, follows the next started activity, and waits until reportNameEditText is filled. The field loads asynchronously, so reading it too early would give a flaky empty string, and waiting on non-empty text avoids that. I need this function twice, once for the rename and once for the delete, so a local function is cleaner than copying the steps.

For the rename, I'll assert the field starts as "Food", set it to "Groceries", and save. Saving finishes the activity asynchronously, so I'll wait on isFinishing and then on texts(main) containing "Groceries". Each wait outside edit() is followed by a plain assertion, so a timeout still fails with a clear message. For the delete, I'll open the editor again, click deleteReportTextView, idle the looper, and press the POSITIVE button on the latest MaterialDialog. Then the editor should finish and main should show reports_empty_state_title. That checks the report is actually gone, not just that the screen closed. I'm assuming details still works after the rename; if it closes itself on update, the second edit() would need another look.

In the existing create test, I'll add an assertFalse that texts(create) does not contain the report_delete string. That needs an import of assertFalse. Nothing else in the project has to change, because this only adds coverage for existing behaviour.